The current user's Oxygen uid reaches the submittals processors as a plain string supplier. That includes the reviewer filter processor, the submittal details processor and the activity log processor. In the annotations repository it arrives as a nullable string supplier. Nothing stops an unrelated string from being wired in, and the annotation path has to deal with a possibly missing value. We want the uid injected everywhere as the dedicated Oxygen uid type from pgfoundation, so the compiler checks the dependency and every consumer sees one consistent, typed identity.

Right now the reviewer filter factory holds a Provider of Function0<String> for getOxygenUid. It takes that same type in its constructor and in its static create method, and its newInstance accepts a Function0<String> that it forwards, uninvoked, to ReviewerFilterMobius.ReviewerProcessor. The comments already stress that the factory passes the function along and never reads the value. That holds after the change too. Only the type of what the function returns changes, not when it is called.

The problem is that a bare String carries no meaning at the injection point. Any Function0<String> in the graph could satisfy this slot. The annotations module makes it worse by declaring () -> String?, so the two sides already disagree about nullability. I could add a Dagger qualifier on the string supplier, but that only tags the binding. Consumers would still receive raw strings and would still have to reason about null. The better move is to switch the supplier's return type to OxygenUid from com.ixlebex.pgfoundation, so the type itself documents and enforces what the value is. In the annotation factory the return becomes non-nullable OxygenUid. Whether the provider can always produce a uid, or what it does when no user is signed in, still needs a look at the binding itself.

This factory code follows the injected constructors, so the real work lies elsewhere. ReviewerProcessor, SubmittalDetailsProcessor, ActivityLogProcessor and the V2 annotation repository provider must take Function0<OxygenUid> / () -> OxygenUid, and the module that binds getOxygenUid has to produce the new type. Anywhere those processors compare the uid against user ids in repository data, they probably still need a string. I will look for where that unwrapping should happen and keep it in one place. In this factory the edit is mechanical: add the import, then change the field, both constructor-style signatures and newInstance. The positional argument order stays as it is, and as the existing comment says, a reorder would fail to compile anyway.

For tests, I want a reviewer filter processor test that injects a fixed OxygenUid supplier. It should assert that the "current user" filtering matches on that uid exactly as it did with the string. A second check should confirm the supplier is not invoked at construction time, only when the processor needs the value, which keeps the lazy behaviour the comments describe. A test that the dependency graph builds will catch any binding still providing the old string type.